This is a small readability cleanup of the tip-info helpers. getEndTime stores the end time in a variable named for the start time, which misleads anyone reading it next to getStartTime. getTipInfo declares a local that it only uses to return the parsed value right away. Both should read clearly, with no change in behaviour.

getEndTime reads tipBean.getEndtime() into a local called starttime. It pads a single-digit hour with a leading zero when the value contains a colon, rebuilds the string as hour, minute and ":00", and returns it. If no tip is saved, it returns the default "22:00:00". The logic is correct, but the name is left over from the start-time code and suggests the wrong field. I rename it to endtime everywhere in that method and keep the padding steps and the default as they are. The comment about addHour parsing yyyy-MM-dd HH:mm:ss still holds.

In getTipInfo, the TipBean local is declared, assigned from gson.fromJson, and returned at once. I return the fromJson result directly and keep the null or empty check that falls back to null. Nothing else needs to change, since both renames are local to their methods. The existing behaviour is worth pinning in a test: a saved end time like "9:30" should come back as "09:30:00", and no saved tip should give "22:00:00".